The stats upload worker constructs its HTTP client in a way that doesn't work with the OkHttp API. It passes the builder to the client constructor instead of producing a client from that builder. The worker should build its client normally, so stats sending compiles and carries the configured interceptor and settings.

In SendStatsWorker I take the shared client from component.httpClient(), call newBuilder() on it, add a RequestInterceptor, and apply HttpSetting.DEFAULT through configure. Then I try to make the client with OkHttpClient(clientBuilder). Passing a builder to the constructor is not the public way to turn a builder into a client in OkHttp, and it is probably why this doesn't compile or doesn't behave as intended. The intended path is clientBuilder.build(). That produces a client that shares the parent's connection pool and dispatcher and includes the added interceptor and settings. Once I switch, the okhttp3.OkHttpClient import has no other use in the file, so it goes.

Nothing else in the Retrofit setup needs to change. The client is still passed to restBuilder.client the same way. A test should check that the client handed to Retrofit includes the RequestInterceptor.